The rune letter classes expose their data through method names like getIpa, getProtoGermanicNamePrimary and getDescription. These tie a general letter contract to runes and phonetics. LetterInterface should use generic names (primary and secondary names, primary, secondary and fallback fonts, and a weight) so other scripts can implement it, while every class keeps returning the same values.

Each rune form class in RuneForms overrides six LetterInterface methods. Each one simply returns a field: getIpa returns ipa, getDescription returns description, and the two name getters return protoGermanicNamePrimary and protoGermanicNameSecondary. Because the methods carry @Override, this class, OdalRune, SowiloLetter, RuneLetter2, FehuRune, RunicPhonemeEntry, UruzRune and any other implementations must all take the new names in the same step, or nothing compiles. The mapping is getIpa to getFallbackFont, getIpaAlternate to getSecondaryFont, getIpaSecondary to getPrimaryFont, getDescription to getWeight, getProtoGermanicNameSecondary to getPrimary, and getProtoGermanicNamePrimary to getSecondary.

I am only renaming. Every method keeps returning the same field it returned before, even where the field name and the new method name now read crosswise. Callers are a separate concern. The hashCode methods in the other classes call getDescription, so they move to getWeight. This class probably has similar internal calls, and any outside callers still need a look. A test should check that each renamed getter returns the expected field and that hashCode results stay the same.